The router test class's comments label their sections with internal job codes, "J11" and "J12". These codes mean nothing to someone reading the test on its own. The comments should describe what each group of tests covers in plain words, so the test file stays readable without outside context.

JobRouterTest opens with a class Javadoc that splits its coverage into two parts, each starting with a code: "J11 content router" and "J12 web pages". A section comment before the web-page tests repeats "J12 web pages". The codes are probably tracking labels from a work plan. A reader of the test gets nothing from them, and they go stale once that plan is gone. The descriptive words after each code already say what is tested, so the fix is to drop the codes and keep the rest.

I am not renaming the class, even though "Job" in JobRouterTest may carry the same idea. A rename reaches into test runners and other files and goes beyond what is asked here. I'll leave the test method names and bodies alone, so there is no behaviour change and nothing new for a test to pin down.